The update check compares versions incorrectly. A platform version with a higher major number but a lower minor number is not seen as newer. An equal version is treated as an available update. Also, when no download happens, the update service keeps running. Only strictly newer versions should trigger an update, and the service should stop otherwise.

The version comparison currently returns platformDouble[0] >= appDouble[0] && platformDouble[1] >= appDouble[1]. This gets two cases wrong. First, 2.0 against 1.5 fails, because the minor part 0 is smaller than 5 even though the major part is larger. Second, identical versions pass, so the app offers an update to the version it already runs. I'll change it to a proper lexicographic check. Compare the majors with Double.compare. If the platform major is greater, return true. If the majors are equal, require the platform minor to be strictly greater. The existing catch still covers a parse result that is short, and it logs and returns false.

In the callback, a download starts only when the URL is non-empty and isNewVersionAvailable() is true. In every other case nothing stops the service, so I'll call stopUpdateService() in the else branch. Tests should cover 2.0 vs 1.5 (true), 1.5 vs 1.5 (false), 1.6 vs 1.5 (true) and 1.9 vs 2.0 (false). They should also confirm the service stops when no update applies.